The main-screen test that signs a user in and opens MainActivity does not behave like the real app. It reaches into the privacy service and runs a launch task directly. It then signs in through AuthFacade, which skips the login screen's model. It never closes the activity or signs out, so the signed-in state can carry over into other tests that run in the same process. The test should sign in the way the login screen does, start from a settled app, and leave the process closed and signed out when it finishes.

Today signedInMainScreenOpensOnHomeTab marks the privacy terms as agreed through IPrivacyService, runs AsyncLaunchFourTask by hand, and calls AuthFacade.loginWithSms. It then waits until AuthModelHolder.isLogin() is true and builds MainActivity with setup().get(). The controller is thrown away and nothing undoes the sign-in. Any later test in the same process therefore probably starts with a logged-in user and an open activity. Also, the app's own start-up work may still be running when the test signs in, and it may sign a previous account back in, which would race with the test's sign-in.

My plan has four parts. First I let start-up finish with idleUntil(1000) { false }, which simply idles the main looper for that window. Then I set up the sign-in module the way the launch task does once the terms are agreed: ILoginService.init(1L). Then I sign in through LoginViewModel().loginWithSms, which takes the login screen's path, so the model receives the sign-in events. Last, I keep the ActivityController in a field and add an @After that destroys the activity and calls AuthFacade.logout(). The controller is nullable so that cleanup still works if the test fails before the activity is built. I give this test its own phone number, 13700000001, so it does not collide with the short-video tab test, which uses 13700000002 and gets the same cleanup along with clearing UserRepository's cached profile.

The assertions stay as they are: the user is signed in, and the ViewPager vp_content opens on item 0. The one-second idle is a timing guess. If start-up work runs longer than that, it could still interfere, and the value may need a second look.